The application class imports LocaleHelper from a `helper` package, while other screens use `locale.LocaleHelper`. It should use that same helper so the app-wide locale setup matches the rest of the app. Koin's Android logger should also be less noisy and report only errors.

MainApplication sets the app-wide locale before resources load, and it does this through LocaleHelper, which it imports from `helper`. Other activities, such as PermissionActivity and HomeActivity, already import `locale.LocaleHelper`. The class the application uses probably needs to be that one, so the locale applied at startup matches what the activities apply. I only need to point the import at `locale.LocaleHelper`. The calls in attachBaseContext probably stay as they are, but I still need to check that the method names there match the `locale` version.

In onCreate, startKoin calls androidLogger() with no argument, which logs at Koin's default level. I want only errors in logcat, so I pass Level.ERROR and import org.koin.core.logger.Level. This keeps failures to resolve definitions visible and cuts routine output. The androidContext and modules(AppModules.appModules()) setup stays unchanged. To test it, I would build the app, confirm startup applies the saved locale, and check that Koin still resolves dependencies for the first screen.